The Wilson's Creek level and its sibling levels in the levels package still refer to the old main game class and to the short "CONFED" country constant. Other levels, such as Blackburn's Ford, already use the full "CONFEDERACY" spelling. With the game class reworked, these stale references keep the levels from building against the current code, and the mix of spellings makes it easy to get wrong. Every level should use the current game class and one consistent Confederacy constant, and the briefings, map edges, teams, victory ownership and turn order should behave exactly as they do today.

Right now `Level7WilsonsCreek` imports `com.brarorio.bullrun.Game` and uses it in three ways. It logs through `Game.Log`. It branches on `Game.COUNTRY.CONFED` and `Game.COUNTRY.UNION` in `GET_BRIEFING`. It uses those same constants in the constructor as array indices and list values. The constructor builds both briefings, sets `countryEdges` so the Confederacy gets 1 and the Union gets 0, and sets `numTurns` to 20 before handing it to `VictoryCondition`. It also makes the Confederacy the `victoryOriginalOwner`, puts each side in `teamList0` and `teamList1`, and orders `countriesList` so that `Settings.playerCurrentCountry` comes first.

The problem is naming. The game class the levels should talk to is now `GameJP`, and its Confederacy constant is `CONFEDERACY`. Level 4 already spells it `CONFEDERACY` while levels 5, 6 and 7 still say `CONFED`, so the codebase is split. Once the levels point at `GameJP`, the short name has nothing to resolve against.

I'm going to do a straight substitution: `Game` becomes `GameJP` and `CONFED` becomes `CONFEDERACY`, with no other edits to logic or text. The code suggests two alternatives. One is to keep a thin `Game` class forwarding to `GameJP`. The other is to add a `CONFED` alias next to `CONFEDERACY`. Either would shrink the edit, but both leave two names for the same thing, and that split is exactly what caused the inconsistency in the first place. A single spelling everywhere is easier to grep and harder to regress.

The part that deserves care is the values behind the constants. They are used as indices into `briefing` and `countryEdges`, and they are compared against `Settings.playerCurrentCountry`. That means `GameJP.COUNTRY.CONFEDERACY` and `GameJP.COUNTRY.UNION` must hold the same integer values the old constants did. Otherwise briefings and map edges would silently swap sides, and a player country loaded from settings would match the wrong branch. I still need to confirm those values in `GameJP`. One other case stays as it is: if `playerCountry` matches neither side, `countriesList` is left empty. The renaming doesn't touch that.

The same substitution has to happen in the other level classes. Levels 5 and 6 follow the identical pattern. The remaining levels, and anything else that imports `Game` or reads `COUNTRY.CONFED`, probably need the same treatment. A project-wide search for both names is the way to be sure nothing is left pointing at the old class.

A test should construct the Wilson's Creek level once with `Settings.playerCurrentCountry` set to each side. It should check that `countriesList` puts the player's side first and the opponent second. It should check that `countryEdges` gives the Confederacy 1 and the Union 0, and that `victoryOriginalOwner` is the Confederacy. It should check that `numTurns` is 20. Finally, it should check that the briefings at the two indices hold the right text: the Confederate one should contain "Brigadier General Benjamin McCulloch", and the Union one should contain "I heard about the victory you pulled off at Bull Run". Running the same checks against the other levels would catch an index mix-up anywhere in the sweep.